The dialog helper used by ExpandedItem to open the notice sheet goes by the unclear name fE.H, and it sits next to unrelated helpers such as a spring animation spec. Callers cannot tell what it does. It needs a descriptive, discoverable name while keeping its behaviour unchanged.

ExpandedItem remembers a dismiss callback and builds a sheet state. It then calls fE.H with that callback, a DialogOptions(3), a composable lambda wrapping NoticeSheetContent, the composer and the flag 432. After that it hands the sheet state to ViewHelper.d along with lt.a. The doc comment also refers to fE.H. The holder class fE appears to mix unrelated things: VolumeFadeJob pulls a spring spec out of it through fE.H0(1, 0.5f). I want the dialog entry point to be called ComposeUi.dialog, and the spring spec to become AnimSpec.SPRING, so each call site says what it does.

This is a pure rename. The arguments and their order stay exactly the same, including 432 and the Xo0.V key -133670683, so composition and recomposition keys do not shift. I also have to update the doc comment so it doesn't name a helper that no longer exists. I'll need to check the whole project for every other caller of fE.H and fE.H0 and make sure AnimSpec.SPRING matches the old fE.H0(1, 0.5f) spec. Because behaviour shouldn't change, a test should only confirm that the notice sheet still opens and dismisses through the remembered callback.